Deleting a room from the "seen rooms" list can remove the wrong row. This happens if the list changes between the tap and the server's reply. A failed delete request or a failed list load can also crash the screen, because the errors are not handled. After the server confirms a delete, the room the user picked should be the one that disappears. Network failures should not bring the screen down.

At the moment, the removal callback for removeRoom runs `mAdapter.remove(position)`. Here `position` is the index captured when the user tapped the row. By the time the request finishes, the list may have been refreshed or shortened. The index can then point at a different room, or past the end of the list. Only an empty-list check and `position >= 0` guard it. I will look the row up again when the response comes back, using `mAdapter.getData().indexOf(info)`, and remove it only if the index is 0 or higher. If the item is gone, the removal and the "删除成功" toast are skipped. This is more reliable than trying to keep `position` in step with the list. It probably depends on `info` being the same instance, or on its equals matching.

Both subscriptions currently have no error consumer. The removeRoom one takes only onNext, and the list load is a bare `subscribe()`. An error on either would reach RxJava's global handler and likely crash the app. I will add empty error consumers to both, since the list load already manages its status view elsewhere in the chain. A test should remove an earlier row while a delete is in flight, then check that the correct item goes. It should also confirm that a failing request does not crash the screen.